The sales local source, like other data sources, declares its LiveData as holding nullable values (nullable lists, nullable sale) even though Room rows come back as lists. Callers are forced into null checks and `?.` chains everywhere. Make these return types non-nullable so consumers and the repository layer get consistent, simpler types.

Right now `listFarmSales`, `filterSales`, `listBatchSales` and `getSaleById` in `SalesLocalSource` hand back `LiveData<List<Sale>?>` and `LiveData<Sale?>`. They just forward whatever `mSalesDao` returns. So the nullability is set by the DAO signatures, and every observer has to handle the null case even for lists. The same pattern runs through the statistics source, the vaccination repository callbacks and `FeedsDataSource`, which are being tightened at the same time. I'm narrowing the declared types here rather than adding null-filtering wrappers. A mapping layer would add indirection without changing what Room emits.

The DAO methods (`listFarmSales`, `filterSales`, `listBatchSales`, `getLiveSaleById`) probably need matching non-null return types, or this won't compile. Any repository or ViewModel consuming these also needs its declared types updated. One edge case still needs a look: `getLiveSaleById` for a missing id. Room may still deliver null there at runtime, even though the type will say otherwise. A test should check that the list queries emit an empty list, not null, when there are no rows.